The profile repository cannot yet fetch the signed-in fan's token user or fan profile, save favourites or interests, or work with the digital pass: listing tickets, reading one ticket, reading and editing a pass holder's personal data, and downloading the pass. Screens that need these have nothing to call. Each of these operations should follow the repository's rule that a failed request throws HttpException. A successful response with no body should count as a failure too, so callers handle one kind of error. The other repositories should apply the same rule.

Today the repository has fetches for things like login URLs and guest data. Where failure handling shows, it is written inline: the response is checked and `throw HttpException(response)` follows. The refresh helper, an extension on the repository in another file, does the same thing by hand. It reads `resp.body()`, saves the token only when `resp.isSuccessful && body != null`, and throws otherwise. The class doc promises that every fetch throws HttpException on failure, but each call site has to keep that promise itself.

I am about to add about ten endpoints. Repeating that check ten more times is how one of them ends up forgetting the null-body case. So I want one small rule: return the body only when the response is successful and the body is non-null, and otherwise throw HttpException built from the response. I will make it an `internal` top-level extension on retrofit2's `Response<T>`, next to the repository, so the new GuestUserRepository, ProspectRepository, CountriesRepository and SportsAllianceRepository in the same module can use it. I could instead put it as a method on BaseRepository. But it has nothing to do with repository state, and an extension reads cleanly at the end of a call chain.

The new methods are mostly one-liners. Each passes `getAccessToken()` and the caller's arguments to MsDspApi or MsSettingsApi and ends with the shared check. `getTokenUser` is the odd one. It hands `this` and the token to a separate TokenUserFetcher. That fetcher, like `refreshTokenUser`, lives outside the class, so it needs the API clients. For that reason I am widening `msDspApi`, `msUnidyApi` and `msSettingsApi` from private to internal. I am keeping `msUenoApi` private, because nothing outside needs it. The refresh helper has to switch from `api` to `msUnidyApi` to match. It also now calls `saveFanToken`, so I still need to confirm that name exists on the repository.

In `editRalriVelPersonalData` it is easy to confuse the two identities. `user` is the session user and goes in the path. `username` is the pass holder, and it is the first field of the PersonalDataDto along with the twelve other fields. I will write that in a doc comment. The method returns `true` once the call passes the check. That means a successful edit with an empty body throws, which may be wrong if the settings service answers with no content. I need to check what the endpoint actually returns. Sports Alliance account deletion is a clear case where the body does not matter, so it checks only `isSuccessful` and does not use the helper.

A few other things need updating. The imports for the new DTOs and for `retrofit2.Response` need adding. I need to look at every `saveString` caller, since DataStorePreferences is dropping it in favour of `putString`. The new repositories, and the GuestEditStore that backs GuestUserRepository, need registering wherever the module wires its dependencies. That wiring probably lives in the DI setup, which I still have to find.

Tests should fix the helper's three outcomes. A 2xx response with a body returns that body. A non-2xx response throws HttpException carrying the same status code. A 2xx response with a null body also throws. For the repository, I want a test that `editRalriVelPersonalData` sends `username`, not `user`, as the DTO's first field, keeps the remaining field order, and returns true on success. I also want a test that each RalriVel method sends the access token and its ids in the right positions. And I want one test that a failed refresh saves nothing.